In the online sticker list, when several stickers are downloading together, only the most recently bound item is told when its download finishes. The other items stay stuck on their progress view. Every downloading item should get its own progress and completion updates.

In the adapter's bind path for a sticker whose file is not yet local, the holder shows progressRl, hides showRl, and takes StickerDownloader.getInstance(mContext). It then calls setListener with a fresh DownloadListener tied to that holder. Because getInstance probably hands back one shared object, each bind overwrites the listener. The existing comment says as much: only the last bound item hears of completion. Earlier rows never have their progress cleared. The fix is to construct a StickerDownloader per bind, so each listener belongs to its own download.

I need to check that StickerDownloader has a usable no-argument constructor that is not private, and that it works without the context getInstance took. I also need to confirm that a per-instance download does not rely on state held only in the singleton. Rebinding a recycled holder may still start a second downloader for the same item, and that needs a look. A test should start two downloads and assert that both rows receive their own completion.